The host that runs the app for the start command and the tests cannot stand in for the phone's camera or gallery. When the app asks another app for a picture, the request is only noted among the outside intents and is never answered, so flows like choosing a watch dial picture stall unless a test reaches into Robolectric shadows itself. The console has no step for this at all. I want a way, callable from tests and as a "picture FILE" console step, to hand back a given image file as the camera or gallery would, along with a working media store and a default ringtone.

Today, when the app starts an activity whose class cannot be loaded, the host adds the intent's URI to `outside` and returns at once. That early return comes before the loop that walks `stack` from the top to find the requesting activity and its `requestCode`, so the host forgets who asked and for what. Nothing can later deliver a result. The watch dial test gets around this by peeking the started intent off the activity's shadow, registering an input stream for a made-up media URI, and calling `receiveResult` by hand. The console has no way to do any of that.

The first thing I need is to keep the request. I move the `type == null` check below the requester search. In that branch I still record the intent in `outside`, but when a requester was found I also keep the intent in a `request` field and the asker in `requestFrom`, an `Entry` built from the requester and its code. Only the last request is kept. That is enough for a person or a test answering one dialog at a time.

Answering needs somewhere for pictures to live. A gallery hands back a content URI, and the app will open it through its `ContentResolver`. I would rather use one real provider than register a stream per URI. So I write a small `MediaStoreProvider` and register it under `MediaStore.AUTHORITY` in the `Host` constructor. Each `insert` adds a row with an `_ID` counting from 1 and a `DATA` path of `IMG_n.jpg` under the public Pictures directory, and returns the table URI with that id appended. `openFile` opens that path or throws `FileNotFoundException` for an unknown row. `query` returns the named row, or every row newest first, filling the asked-for columns. `update` merges values into a known row. `delete` and `getType` do nothing. While I'm registering the store, I also set the default ringtone to an internal media URI so that code reading the phone's ringtone probably gets an address rather than nothing.

The new `picture(File)` method reads the file and answers according to the request. If there is no pending request, or its action is not `ACTION_IMAGE_CAPTURE`, `ACTION_PICK` or `ACTION_GET_CONTENT`, it throws an `IllegalStateException`, so a misplaced console step fails loudly. For a capture request with no `EXTRA_OUTPUT`, the real camera returns a small bitmap in the "data" extra, so I decode the bytes into that. For a capture request with an output URI, I write the bytes there and leave the result's data empty. For pick and get-content, I insert a row into the store, write the bytes through the resolver, and set the row's URI as the result data. Then I clear `request`, call `callOnActivityResult` on the requester's shadow with `RESULT_OK`, and pump the looper so the app's reaction runs.

The console gets a `picture FILE` step that takes the rest of the line as the path, and its step list mentions it. The class comment now mentions the camera, gallery, media store and ringtone.

The watch dial test should go through the new path. It asserts that the last outside intent carries `ACTION_GET_CONTENT`, writes a PNG to the cache directory, and calls `host.picture`. It then checks that the crop screen appears and the uploaded image is 240 by 240. The app probably re-encodes the picked image as JPEG before cropping, so the test should accept red and blue within a small margin instead of exact colours. It would also be worth testing a capture with and without `EXTRA_OUTPUT`, and that calling `picture` with no pending request throws.